Gallery items lose their image list when passed through a Parcel, for example in Intent extras or saved state. The thirteen string fields survive, but the list comes back empty. The whole item, image list included, should come through intact so receiving screens can show the images.

Right now `writeToParcel` writes only the thirteen String fields, ending with `OriginalImage`. The Parcel constructor reads the same fields back in the same order. `ImageList` is never written, so every rebuilt `GalleryMainModel` has no list. The fix is to append the list after `OriginalImage` on both sides, keeping the order symmetric, and to update the class comment to say so.

On the write side I use `writeTypedList`. It writes -1 for a null list. Otherwise it writes the size, then for each element a 0/1 presence flag followed by that element's own data. I read that same format back by hand: a negative size leaves the field null, and each element is built through the `ImageList(Parcel)` constructor, or left null when its flag is 0. I still need to check that this constructor is reachable from here and reads exactly what `ImageList.writeToParcel` writes.

A test should round-trip a null list, an empty list, a list containing a null element, and several populated items. It should check that every string field and every list entry survives.